PerformanceJsonUtil writes property names and string values into JSON exactly as they are. A backslash or a double quote in either one produces invalid JSON that cannot be read back. Keys and values should come out properly escaped so that what the util writes survives a round trip through fromJson.

Right now the overridden toJson in PerformanceJsonUtil builds the output by hand. It appends entry.getKey() between quotes, and for non-primitive values it appends entry.getValue() between quotes, with no escaping in either case. A key like a\b, or a value containing "hi" and C:\tmp, therefore breaks the output. I can run every key and every quoted value through JSONValue.escape from json-simple. For values I'll pass String.valueOf(entry.getValue()), because the value isn't guaranteed to be a String. The hand-built loop and the dotted-name validation stay as they are. This means only adding an import and wrapping two appends. Switching the whole class to a library serializer would be a much larger change and could bypass the name checks.

The tests should pin down round trips through fromJson. A key containing a backslash should be written with validation turned off and still read back unchanged. A dotted key such as vol.note, whose value holds both quotes and backslashes, should also come back unchanged. The test method needs throws Exception, probably because fromJson declares a checked exception.